The forgot-password screen, like other screens, writes the server message type as a bare number (502), both when building the request and when checking the reply. These magic numbers are hard to read and can drift between screens. The wanted outcome is that every screen refers to message types by shared, named values.

In UserForgotLoginScreen the request JSON sets "Type" to the literal 502, and the response handler accepts a reply only when its "Type" equals 502 again. The two literals must stay in step by hand. The same pattern runs through the login screen (501), the profile, helper and test-app views, the alert list, HttpUtil's never-retry check, and the GCM service. The common library already has a CmnConstants class in its model package, so I refer to a named forgot-password constant there (MobileShieldMsgForgotPassword) rather than adding a private constant in this fragment. A local constant would only move the number around, and it would not help the other screens that speak to the same server.

The value must stay 502, or the request and the reply check stop matching the server. The constant's value in CmnConstants probably needs a check. Only the import, the request's "Type" value and the one reply comparison change here. The Status handling and the fallback to the no-internet text stay as they are. A test should confirm that the outgoing "Type" is still 502 and that a reply with Type 502 and Status 1 is still accepted.